The video playback test in VideoTest is flaky. Sometimes it fails on a loaded machine because the player is not yet in the playing state when the test checks it. The test must pass reliably no matter how fast the machine is, because a flaky test erodes trust in the suite and blocks builds. No production code should change.

Right now the test accepts the mobile-data dialog, calls settle(), hands JZMediaManager a SurfaceTexture through onSurfaceTextureAvailable, and then calls settle() again. After that it asserts that first.currentState is CURRENT_STATE_PLAYING and that total2 is GONE. Preparation runs on the manager's own thread, mMediaHandlerThread, and the comment I intend to write puts that preparation at 10 ms. On a busy machine that thread can run only after the second settle() has already moved the clock past those 10 ms. The prepare then happens too late, the prepared callback never reaches the main looper before the asserts, and the test fails.

I don't want to add a real sleep or a longer settle, because both still race against the scheduler. Instead I will take control of the player thread's looper directly. I get a ShadowLooper for mMediaHandlerThread.getLooper() through shadowOf, call idle() so the queued prepare runs, then call idleFor(10, TimeUnit.MILLISECONDS) to cover the preparation delay. Only after that does the final settle() drain the main looper. This pins down the order of events. The test should then reach the playing state every time, whatever the thread scheduling. I still need to check that mMediaHandlerThread is reachable from the test.